Our view lookups are cluttered with explicit casts such as (ImageButton), (TextView), (ImageView), (WebView) and (ListView) in front of every findViewById call. The IDE flags them as redundant casts, and they make the setup code in the phone-numbers screen, the YouTube screen, the menu activity and their tests noisier than it needs to be. Please drop these unnecessary casts wherever the result goes straight into a typed variable. Nothing the user sees should change: the same buttons, fonts, titles, menu toggle and web view behaviour must remain, and the existing tests must still pass.

In UtilPhonesFragment, every widget is fetched with findViewById on either utilPhonesView or the inflated action-bar view v, and each result is cast by hand before it is assigned. The five ImageButtons get click listeners that start phone calls. The ten TextViews get the Exo2-Regular typeface. In the action-bar setup, textViewTitle receives the fragment title string and imageViewIconMenu gets the click listener that toggles the menu. YoutubeFragment, MenuActivity and the two Robolectric tests follow the same cast-then-assign pattern.

These casts are redundant because findViewById on View and on Activity is declared generically in the framework version we build against. Its return type is inferred from the assignment target, so writing (TextView) in front of a call whose result lands in a TextView variable only repeats the declared type. Removing the cast does not change the compiled behaviour. The framework still performs an unchecked conversion, and a wrong declared type would still throw ClassCastException at runtime, just as the explicit cast does now. So this is a pure readability cleanup. One thing still needs a look: the compile SDK setting has to stay at a level where the generic signature exists. If it drops, every one of these lines stops compiling.

I am choosing to drop the casts and keep the explicitly typed local variables. I could switch to a view-binding approach or a helper method, but that would be a larger change to how these screens are wired. The typed declarations are also what drives inference, so keeping them keeps each line self-documenting. I am also leaving the surrounding comments alone. That includes the note that the host must be a MenuActivity for the menu icon, because that cast is a different matter. It converts the fragment's activity, not a view.

The main edge case is any call where findViewById's result is used directly as an expression rather than assigned. There, inference has no target type, and the result would be treated as a plain View. MenuActivityTest calls getText() on the title through an inline cast on bar.findViewById, and that cast must stay or the test will not compile. Calls like performClick() on the menu icon need no cast because that method is on View. In YoutubeFragment, the lookup goes through getView().findViewById, which is View's generic method, so dropping the WebView cast there works the same way.

The same cleanup applies beyond this file. YoutubeFragment needs it for its title, menu icon and WebView, MenuActivity for listViewMenu, and the tests for their WebView and ListView lookups. Doing them together keeps the code style consistent, and the redundant-cast warnings go away across the board rather than in only one screen.

As for tests, nothing new needs pinning down, since behaviour is unchanged. The existing tests are the safety net. MenuActivityTest should still find the title text, see UtilPhonesFragment in the container, and see the menu go from GONE to VISIBLE on icon click. YoutubeFragmentTest should still see the loading dialog showing, JavaScript enabled and the YouTube channel URL loaded. If those compile and pass with the casts gone, the cleanup has done what was asked.